The size-probe test in JobsTest builds its own FileDownloader and an inline listener for each of the two playlists, then polls until a size arrives. That is about twenty lines duplicating the listener and polling that AppHost.download already has for real downloads. I want the test helper to also handle the size-only case and return the reported byte count, so tests stay short and all test-driven downloading goes through one place.

Right now AppHost.download creates a FileDownloader with a listener, calls start(true), and returns whether runUntil saw a successful onFinished within 20. JobsTest repeats the same setup inline, calling start(false) and capturing onSizeKnown into a probed array for cartoons and for books. I'll widen the helper. It gains a boolean download that is passed straight to start. It returns a long: the size from onSizeKnown for a probe, or 1/0 from onFinished for a download. A sentinel of Long.MIN_VALUE marks "nothing yet", and runUntil waits for the value to change from it. I'm not adding a second method, because one method keeps the listener wiring in a single place. The cost is a less self-explanatory return value, so the Javadoc has to state both meanings.

Edge cases: a real download probably fires onSizeKnown before onFinished, so the wait could end on a byte count rather than the final 1. This needs a look in FileDownloader. Tests asserting 1 would expose it. A timeout now returns the sentinel, not false. Every caller that used assertTrue(host.download(...)) has to switch to assertEquals(1, ...), including ScreensTest and any others. The probe assertions should still check the cartoon file length, and the book size plus the wav length.